Background work in this code still goes through the old ThreadPool helper, while the rest of the project is moving to the shared com.evtanix.util.HexinThreadPool. Row loading in PageDecisionHandler should run on that shared pool, so that all background tasks use one executor.

Right now, when PageDecisionHandler gets message 2, it looks up the PageDecisionRow by the "position" key in the row map. It then hands a new RowLoadTask, built with the width and height from the message data, to ThreadPool.getExecutor(). Sibling classes are being moved to HexinThreadPool.getThreadPool(). In UserCenterQsCache that returns a ScheduledExecutorService, so execute works the same way. Leaving this one call on the old helper would keep two pools alive side by side.

The fix is the smallest one: import HexinThreadPool and swap the executor in that one call. The lookup, the task construction and the other cases stay as they are. I am not wrapping this in a new helper, because the other files make the same direct call. A test should check that message 2 still sends exactly one RowLoadTask, with the right row, width and height, to the shared pool. Whether the old ThreadPool class has other callers still needs a look before it can be dropped.